The high score table should keep the best 30 results, but it doesn't. When a new score pushes the table past 30 entries, the top score is thrown away instead of the worst one. The table should always drop the lowest entry, so the best results survive.

In `add`, the new row is inserted and then the table is queried ordered by `KEY_VALUE` DESC, `KEY_DATA` DESC, `KEY_NAME` ASC. The cursor is moved to its first row, and while the count is above 30, rows from there are removed. The doc comment says this deletes the first row in `getAllOrdered` order, which is the highest score. That is backwards for a leaderboard.

I'll reverse the ordering of all three keys: `KEY_VALUE` ASC, `KEY_DATA` ASC, `KEY_NAME` DESC. The cursor then starts at the exact last row of the `getAllOrdered` order, and the trimming loop can stay as it is. Flipping only the value column would still remove the lowest score. But among tied lowest scores it might pick a different row than the one ranked last, so I flip the tie-breakers too. One case worth noting is a newly added score that is itself the lowest: it gets dropped straight away, which is correct. I'll also update the doc comment.

A test should add 31 distinct scores and then check three things: 30 rows remain, the highest is still there, and the lowest is gone.